A couple of identifiers in the app are misspelled, and they make the code harder to read and search. In StickerActivity, the public method that clears the selection border on every sticker is spelled with a doubled "l" at the end. In ShareActivity, the request-code constant for the help and feedback flow has "Activity" misspelled. Both should be spelled correctly everywhere they are used. Nothing the user sees should change: sticker borders, capture, and returning from the help flow must behave exactly as they do now.

In StickerActivity, removeImageViewControll loops over the children of sticker_rel and clears the selection border on each sticker, skipping children that are not stickers. It is called from several places: the touch listener on ACTION_DOWN, before the drawing cache capture, twice in onTouchDown, and at the start of addSticker. The problem is the name, not the behaviour. The doubled "l" is a typo, and it makes the method hard to find with grep or IDE search. I'll rename it to removeImageViewControl and update every call site in this file.

The method is public, so other classes might call it too. I need to search the whole project for the old spelling before I consider the rename finished. I'm renaming it outright instead of keeping a deprecated alias, because an alias would keep the typo alive and defeat the point of the change.

ShareActivity has the same kind of problem. The private constant OPEN_HELP_ACITIVITY (value 2299) is passed to startActivityForResult in two places: when opening the store URL and when sending the feedback email. It is also compared against requestCode in onActivityResult, where a match hides lay_helpFeedback and shows moreApprel. All three uses, plus the comment that mentions the constant, have to change together. If I miss one, either the build fails or, if a stale literal crept in somewhere, the result would stop matching. The value stays the same, so request codes are unaffected.

A compile is the main check. A quick manual test should then confirm that sticker borders still clear on touch and before saving, and that returning from the help flow still hides the feedback panel.